The in/out volume bar in the stock info layout goes wrong when only one of the two volumes is usable, for example a null totalSellVolume with a real totalVolume, or a sell volume with a "0" or null totalVolume. Such quotes should show the flat dark bar at 1 instead.

Right now the ratio branch runs when either totalSellVolume is non-null and not "0", or totalVolume is non-null and not "0". That OR lets through data the ratio cannot handle. A sell volume with a "0" or missing total probably divides by zero or parses a null. A valid total with a null sell volume probably fails on the null. The ratio needs both values, and a non-zero denominator, so the test should be an AND. totalSellVolume must be non-null, and totalVolume must be non-null and not "0". A sell volume of "0" with a real total still takes the ratio branch and gives 0. That is correct and matches what happens today.

Every other case falls through to the flat dark bar at 1, so I don't need a new branch. The comment above the condition describes the fallback rule, so I'll rewrite it to say: a null sell volume, or a "0"/null total volume. Tests should cover these cases. A "ZZ" product stays flat. Sell "300" with total "600" gives 0.5. A null sell with total "600" gives the flat bar. Sell "300" with total "0" or null gives the flat bar. Sell "0" with total "600" gives 0.